The image base address for shipper photos, goods pictures and blocked-user avatars is written out by hand in many screens, and the screens do not agree on the host. Some images may therefore load from the wrong server. Switching servers also means editing every screen. All image URLs should come from one configured base.

In HistoryAdapter, the consignment dialog builds the shipper photo URL from a hard-coded base followed by getShipperPhotoPath() and getShipperPhotoName(). No separator is added, so any slash must already be in the stored path or name. The same literal pattern appears in DeAllOrderAdapter, EvaluateAdapter, CarDetailsActivity, BackSogoAdapter and BackDriverAdapter. The host is not the same everywhere: DeAllOrderAdapter and EvaluateAdapter use a different address from the rest. That drift is the real problem.

I'll replace the literal in each place with Constant.IMG_PARH from the shared Constant class and import it where needed. I still need to check that the field holds the intended base, with no trailing slash, so the concatenation stays as it is. I won't add a separator or null handling here. That would change which URLs are produced, and null parts would still be joined as "null" as they are today. A test should check that the built URL is exactly the base followed by the path and then the name.